The Robolectric tests read the fake backend in two ways. Some use a `Db.value(path)` helper, others use `Stores.read(path)`. Both return the same kind of nested Map or List data for a slash-separated path. Having two entry points makes the suite harder to read and to change, and it means behaviour such as how paths are resolved can differ between tests without anyone noticing. I want every test, including CertificatesTest, to check stored data through the single test host object that already provides `waitFor`. The assertions themselves should stay exactly the same.

CertificatesTest checks backend state with `Db.value(...)` in three places. After saving a certificate type, it counts entries under `employee_certificates/<uid>`. It inspects the single employee under `employees/<uid>`. In the last test it waits for `employees/<uid>/e1/certificates` to appear, then reads that list and the certificate types map. Other tests, such as ContactTest and RegistryTest, do the same job through `Stores.read`, and ContactTest also checks `Stores.outbox()`. The underlying problem is that there is no single test-facing way to read stored data. I'm moving all of these reads onto `AppHost`, next to `waitFor`, so each test has one helper to use for both waiting and reading.

For this file the work is a mechanical swap of `Db.value` for `AppHost.read`. The casts stay the same: a raw Map for the count, `Map<String, Object>` for the employee, `List<Object>` for the certificates, and the nested map for the types. This only works if `AppHost.read` returns the same shapes and yields null for a missing path, because the `waitFor` condition depends on a null check. I still need to check that before relying on it. I'm not keeping `Db` or `Stores` as aliases, since that would leave two spellings in place. Other test classes, such as DocumentsTest, need the same swap. Any `Stores` import, and probably the `Db` import, becomes unused and should be removed, so I'll check this file's imports too.

No new assertions are needed. The existing ones act as the check: one certificate type after the first save, one employee record whose `jobTilte` or `jobTitle` is "Elettricista", and a stored certificate that references the "Lavori in quota" type key. If these still pass after the swap, the new read path matches the old one.